Saving notification preferences on the membership edit screen always reports success, even when the server rejects the request or the connection fails. The in-memory membership is also updated right away, so the app shows settings that were never stored and stays out of sync with the server. Saving should report "Saved" only when the server confirms it. Otherwise it should show the server's message, or a connection error, and leave the local membership flags unchanged. Users need an honest answer on whether their email, call, push and SMS choices actually took effect.

Right now the save button's click handler builds a Bundle with "Y"/"N" strings for email, phonecalls, push and sms. Before calling aq.ajax it copies the checkbox states straight into membership.canCall, canEmail, canSms and canPush. The AjaxCallback ignores the response. The "Saved" toast fires right after the request is queued, because aq.ajax is asynchronous. So a failed save looks identical to a successful one, and the membership object keeps values the server never accepted.

I'll move the model update and the toast into the callback. On success, meaning object is non-null and its "status" is "1", I set the four flags from what was actually sent, read back from the Bundle, and show "Saved". I don't re-read the checkboxes, because the user may toggle them while the request is in flight. That means params has to become final so the callback can use it. On failure I toast object.optString("msg") when there is a JSON body, and R.string.Connection_Error when object is null. This matches how the profile screen's save is being handled. buttonSave.setEnabled(true) still runs right after queuing. I'll leave that alone here, but update its comment so it no longer mentions the toast.

A test should cover two cases. When the API call fails, the latest toast should be the connection-error string and the membership flags should keep their old values. When it succeeds, the flags should match the checkboxes at the time of sending and "Saved" should appear. A server reply with a status other than "1" should show its msg text.